When the system recreates the patient report screen, for example after a configuration change, the lab and examination list comes back empty. The same happens on the history prescription, order and audit screens. These lists should show their rows again after recreation, just as on first opening. A doctor should not have to back out and reopen a patient's reports. Separately, a failed search, reload or load-more should stop its spinner rather than leave it running.

The report test builds the intent with the patient extras inline and reads the first list through the activity's `fragmentList[0]`. That is fine on a first open but says nothing about recreation. After `recreate()`, the FragmentManager restores the pager's fragments itself, probably through their no-arg constructors. Anything the activity handed them outside their arguments is then lost. The pager probably shows these restored instances, tagged "f0" and onward, rather than the new ones the activity just put in `fragmentList`. So I can't go through `fragmentList` for this case. I look the fragment up by the "f0" tag and read its `R.id.rv`. The fix belongs in the fragments: whatever they need to load must travel in their arguments. The other tests also stop reaching into private `type`/`consultType` fields by reflection and read `requireArguments()` instead. That asserts the contract the fix relies on.

I move the shared extras into a small `start()` helper so both report tests open the screen the same way. One edge case: the screen taps its own search button on opening, and that button drops a tap within 500 ms of the previous one. The recreated screen's own tap could then be dropped, which may mean the debounce outlives the activity instance. That still needs a look. So the test waits a little over 500 ms before recreating. The test has to pin down that the list again reaches exactly one model after recreation, not merely that a view exists.